The fullscreen ad presenters do not agree on what to call the same shared pieces. The SDK handle is SdkCore in some presenters and SdkInstance in others. The settings class is Setting, SettingKey or SettingKeys. The loading spinner is ProgressBarView or LoadingIndicatorView. The periodic scheduler and the tracker types also have more than one name. WebVideoAdPresenter still uses the old SDK and spinner names. Each presenter should refer to these shared types under one name, so the code reads the same everywhere and compiles against a single set of classes. Behavior should not change.

WebVideoAdPresenter imports SdkCore and ProgressBarView. It takes an SdkCore in its constructor and passes it straight to the FullscreenAdPresenter super constructor. When muteEnabled is set, it builds a ProgressBarView from the activity, the Setting.PROGRESS_BAR_SIZE value and android.R.attr.progressBarStyleLarge, then sets its color. The other presenters are moving to CoreSdk for the SDK handle and to LoadingView for the spinner. So this file has to follow, or it will hold on to types the rest of the code no longer uses. The progressBar field is declared with the spinner type and should be declared as LoadingView too.

I am only renaming types here. I keep the field name progressBar, the constructor argument order, the settings lookup and the style attribute as they are, so anything that uses this class keeps working. Another option is to leave SdkCore as an alias or subclass of CoreSdk. That would spread the split naming further, which is what I want to end, so I use a single name instead. I keep the field name progressBar even though the type name no longer matches it, because other code may read the field.

What else has to change is the rest of this type cleanup. FullscreenAdPresenter's constructor probably has to accept CoreSdk, or this super call will not compile. CoreSdk has to keep offering getSetting, since this class calls sdk.getSetting. LoadingView needs a constructor that takes (Context, int, int) and a setColor method. Those are worth checking against whatever the sibling presenters now use. A test mostly needs the project to compile. Beyond that, it should check that a presenter built with mute enabled still makes a non-null spinner of the expected size, and that with mute disabled the field stays as before.